The video shelf misbehaves in several ways. After a delete, a later delete in the same session sends the ids of videos already removed in earlier rounds. Videos fetched by "load more" are added to the data but often never appear in the list. Coming back to the screen reloads from whatever page was last reached instead of from the first page. Deletes should send only what is selected now, loaded pages should show, and returning should show a fresh first page.

In onDeleteClicked I copy selectedVideos into selectedIds keyed by video_id, then join the values into a comma string for the request. selectedIds is never emptied, so ids from every earlier round pile up. The "empty means nothing selected" check also fails after the first round, so edit mode with nothing selected still opens the dialog. I clear selectedIds at the top before filling it, and I update both comments so they describe per-round behaviour. In the handler that runs after deletion, where each deleted id's "zhuiju" flag is written to mmkv (probably the success path), I also clear selectedVideos so the next edit round starts empty. The UI's check marks may need resetting too, and that still needs a look.

The load-more path appends to videoList and passes that same list to linearAdapter.submitList. A ListAdapter probably treats an identical list reference as unchanged and does no diff, so new rows never show. I pass a copy with toList() so the diff runs. Making videoList immutable would also fix it, but that touches every place the list is used.

onResume calls loadVideoData on every return without resetting pageIndex. After paging, it fetches a later page in place of the first, so a login or logout made elsewhere does not give a clean list. I set pageIndex to 1 first, the same as the transfer-record screen now does with its page. I still need to check that a page-1 load replaces videoList and does not append to it. Tests should cover two delete rounds sending only the second selection, load-more rows appearing, and resume after paging requesting page 1.